The card focus listener passes raw integers as fallback colours for the panel background and the focus stroke. A reader cannot tell which colours these are. They should be written as named platform colours with the same values, so the theme defaults are clear and behaviour does not change.

Right now onFocusChange builds a GradientDrawable. Its fill comes from colorFromTheme(-16777216, "panel"). When the view has focus, it also gets a 3dp stroke from colorFromTheme(-256, "accent"). As signed ARGB ints, -16777216 is 0xFF000000, opaque black, and -256 is 0xFFFFFF00, opaque yellow. Those match android.graphics.Color.BLACK and Color.YELLOW exactly. So I can swap them in by importing Color, and nothing changes at runtime. I would rather use the platform constants than private fields of my own, because they already say what they mean. The rest of this cleanup does the same kind of thing, with TIME_UNSET, PlaybackState action flags and R.drawable ids.

The corner radius, the stroke width and the focus condition stay as they are. No other code needs to change. There is nothing new for a test to check beyond what is already there. At most, a test could confirm that with no theme overrides the card is still black and the focused stroke is still yellow.